Our composable lambda classes and coroutine context code implement and accept a project-local two-argument function interface, Combiner, instead of the standard Kotlin one. Code or callers expecting a standard two-argument Kotlin function can't use these objects directly. They should conform to the standard type.

KoinDefinitionDispatcher currently implements Combiner and dispatches on an index inside invoke. The same holds for many sibling lambda classes, such as ThemeLambda, TabLambda and IconLambda. The fold methods on EmptyCoroutineContext and AbstractContextElement also take a Combiner operation. Combiner seems to be a two-argument invoke contract that duplicates kotlin.jvm.functions.Function2. Keeping a private duplicate means these objects can't be handed to anything typed against the standard function interface. Compose content slots and the coroutine context fold contract are the likely cases.

I'll switch the implements clause and import to Function2 everywhere, not wrap or adapt Combiner. Adapters would add allocations and a second layer for every lambda. The invoke bodies stay as they are, so dispatch behaviour, including the default branch for 29 and out-of-range values, is unchanged. I still need to check that invoke's signature matches Function2's Object-typed parameters. Any remaining Combiner references, and whether the type itself can go, also still need a look. A test should confirm each lambda is accepted where a Function2 is expected and gives the same results as before.